In the shelves task detail screen, the two network calls, one to search the merchandise task list and one to put merchandise on the shelf, are written as nested raw casts to OkGo's `PostRequest` wrapped around `OkGo.post(...)`. The code is hard to read, loses the response type, and probably draws raw-type warnings. I want both calls written as clean, properly typed request chains with the response type stated up front. Behaviour must stay exactly the same: same URLs, tag, JSON body and callbacks.

Right now each request is built by calling `OkGo.post(url)`, casting the result of `.tag(this)` back to a raw `PostRequest`, then casting again after `.upJson(...)`, and finally calling `.execute` with a `PdaJsonCallback`. The casts are there because the untyped `post` call leaves the builder's generic parameter unresolved, so the chained methods come back as a type that can't be used directly. That makes the chain unreadable and raw, and the response type of the request never links to the callback's type.

The cleaner fix is to give `post` an explicit type witness: `OkGo.<PdaRespBean<MerchTaskBean>>post(...)` for the search call and `OkGo.<PdaRespBean<Void>>post(...)` for the put-on call. With the type fixed at the start, `tag` and `upJson` return the typed request, so the chain compiles without casts and `execute` checks the callback's type against it. I could keep the casts and just parameterize them as `PostRequest<...>`, but that still needs the `PostRequest` import and stays noisy. With the witness, the import is no longer needed, so I'll drop it. I should confirm that nothing else in the class still refers to `PostRequest`.

Nothing about what the app does should change. The URLs, the `this` tag (which any cancellation by tag probably depends on), the Gson-serialized `dataMap` bodies, and the `handleData` overrides all stay as they are. The main check is that it compiles cleanly, with no unchecked warnings on these lines. A quick manual run of both flows should show the task data loading and the "上架成功" success toast appearing as before.